The multi-key authentication test in SshSessionTest repeats the open, accept-host-key and wait-for-prompt steps inline, when the shared login helper on Screen already covers that flow. The test should use that helper and keep only the assertions that are specific to it. That way the login sequence lives in one place.

Right now the test saves three Ed25519 keys named k0, k1 and k2. It then calls screen.open(id) and acceptAndLogIn(), and waits with settleUntil until a row starts with "#" or "Reconnect" shows up. After that it asserts the "Authentication with the key k2 failed." line, asserts that a "#" prompt row exists, and checks that the server was offered every public key in order. The open, accept and wait sequence is probably exactly what screen.logIn(id) already does, so I am replacing those three calls with that one call.

I also want to drop the separate check for a "#" row. That assumes logIn itself waits for, and probably fails without, a shell prompt, and I still need to confirm that in its definition. If it does, the test becomes shorter and still fails if login never reaches a prompt.

The assertions that matter here stay as they are. One is that the k2 failure message is shown. The other is that server.offered matches all three keys in the order they were saved.